The video module needs to build against a newer ExoPlayer release. Several calls it relies on no longer exist there. In the class that manages video track formats, these are the selection override helpers on the track selector and the `length` property of mapped track info. The wanted outcome is that quality selection works exactly as it does today, including reading the current override, forcing a chosen format and returning to automatic selection, while compiling against the upgraded library. Without this the dependency bump cannot land.

Today `TrackFormatManager` finds the video renderer by looping over `mappedTrackInfo.length` and checking `player.getRendererType` for `C.TRACK_TYPE_VIDEO` on renderers that have non-empty track groups. To report the active format it calls `trackSelector.getSelectionOverride(rendererIndex, trackGroups)`. To pin a format it builds a `MappingTrackSelector.SelectionOverride` with a `FixedTrackSelection.Factory`, the renderer index and the item index, and passes it to `trackSelector.setSelectionOverride`. To go back to automatic it calls `clearSelectionOverrides()`. The newer ExoPlayer has moved all override state into `DefaultTrackSelector.Parameters`. The mapping selector's override type and its factory argument are gone, and the renderer count is exposed as `rendererCount`.

I'm keeping the logic as it is and only moving it onto the parameters API. Reading the override goes through `trackSelector.parameters.getSelectionOverride`. Writing goes through `buildUponParameters()`, applying `setSelectionOverride` or `clearSelectionOverrides`, then `build()` and `setParameters`. This keeps the other parameter settings the selector already has. Building a fresh `Parameters` object would throw them away. `DefaultTrackSelector.SelectionOverride` takes no factory, so the `FixedTrackSelection` and `MappingTrackSelector` imports go away. I'm leaving the argument order exactly as it is now, with the renderer index first and the item index second. Whether that matches what the new constructor's parameters mean still needs a look.

Other places change at the same time. The player is now built with `SimpleExoPlayer.Builder` and `AdaptiveTrackSelection.Factory()`. The media source provider uses progressive sources, and its ads source now takes a VAST URL, so its callers need updating. A test should check three things. Selecting an item puts an override on the video renderer and leaves other parameters untouched. Choosing automatic clears every override. The current format is read back correctly both when there is no override and when one is set.